The spacer-and-replace-group sequences in HashUtils are written out twice. endWithSpacer and startSpacedGroup each repeat logic that other methods in the same class already provide. Each sequence should live in one place, with callers behaving exactly as they do now, so that later fixes only need to be made once.

Right now endWithSpacer emits a Spacer whose height modifier is built from the given modifier and height. It then calls endReplaceGroup on the composer. startSpacedGroup calls startReplaceGroup with the key on one composer and emits the spacer on the second one, current. From its doc comment and its position, verticalSpace in this class probably does the same thing as endWithSpacer's body, and groupedSpacer probably does the same as startSpacedGroup's body. I still need to check both bodies before I delegate, especially that groupedSpacer starts the group on composer and puts the spacer on current, in the same order.

I'll have both methods forward to those helpers, passing the arguments in their current order, including the unused flag. I'm keeping both methods instead of removing them, because outside callers may still use them. ComposeShortcuts also has matching copies, groupSpacer and spacerEndGroup, and these should forward to HashUtils the same way. A test should check that group start and end stay balanced and that the spacer height does not change.